The downloaded-video fragment on the home screen, like several sibling download fragments, calls the fragment, floating button and permission helpers through short, unclear names: `h()` for the host activity, `b()` and `e()` to hide and show the filter button, and an overloaded `s.a.c.a` for three different permission checks. Nobody can tell from the code what a call does, so the permission flow and the button visibility logic are hard to review and easy to break. Each of these calls should use the standard, self-describing API, with no change in behaviour.

The fragment reaches its host activity through `h()` in many places: building the `DownloadListAdapter`, creating the `GridLayoutManager` in both `initAdapter` and `onConfigurationChanged`, creating the `DataLoader` in `initData`, casting to `MainActivity` and building the `EmptyStateView` in `initView`, and showing the deleting progress dialog in the delete callback. The filter `FloatingActionButton` is hidden with `b()` and shown with `e()`. The permission logic in the adapter's callback and in the result handler `a(int, String[], int[])` calls `s.a.c.a` three ways. With a `Context` it asks whether the permissions are held. With a `Fragment` it asks whether a rationale should be shown. With the `int[]` of grant results it checks whether everything was granted. One overloaded name covers three unrelated questions, and only the argument types tell them apart.

That is the real problem. The flow for request code 13 matters: when the permissions are missing, the fragment either shows the rationale through `VideoPermissions.RationaleRequest` or requests directly, and when a result comes back denied with no rationale it calls `onPermissionNeverAskAgain()`. With every check spelled `s.a.c.a`, a reader cannot confirm the negations are right without resolving each overload by hand. I want the code to read the way the logic runs.

I plan to use the named helpers from `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The sibling fragments take the same route, so the permission checks read the same across these screens. I will replace `h()` with `getActivity()` and the button calls with `hide()` and `show()`, the standard `FloatingActionButton` methods. I will not wrap these in a local helper of my own, because a private wrapper would just be another name to learn. Each replacement must map to exactly one overload, and every `!` must stay where it is.

The edge cases are about keeping behaviour identical. `h()` probably returns the same activity `getActivity()` does, but I still need to confirm this in the base fragment class. If it does, the null cases stay the same too: the delete dialog and the `DataLoader` receive whatever the activity is at that moment, and the `(MainActivity)` cast in `initView` behaves as before. The button guards are unchanged, since `hide()` still runs only when the button is non-null and shown, and `show()` still runs only when it is hidden and the adapter list is non-empty, or on page 1 after a load. I am leaving `D()`, the request call `a(VideoPermissions.PERMISSIONS, 13)`, the parent lookup through `this.v` and the `g.m.a.d` local type as they are. Their names are also unclear, but changing them here would widen the scope. Some sibling fragments use `requireContext()` in place of `D()`, and the two could be aligned later.

This needs the `PermissionUtils` import. The same substitutions go into the other download and home fragments so the shared patterns stay consistent. After that, I need to check that no remaining caller still depends on the old short names.

A test should cover the request-code-13 path. With permissions missing and no rationale, the callback requests with code 13. With a rationale needed, it shows the rationale. A denied result with no rationale calls `onPermissionNeverAskAgain()`, and a granted result does not. It should also check that the filter button hides and shows under the same conditions as before, and that a configuration change still resets the grid to `MediaShareHelper.getSpanCount()` columns.